The permission helper's public API has misspelled names: passPermissons, forbitPermissons and chekPermissions. The typos leak into every caller and implementer and make the API harder to find and read. The methods should be spelled correctly, with unchanged behaviour.

PermissionsUtil exposes a callback interface, IPermissionsResult, with two methods, passPermissons and forbitPermissons, and an entry point, chekPermissions. The entry point stores the callback and collects the permissions that are not yet granted. If none are missing, it calls the pass method right away. Otherwise it asks the activity to request them under REQUEST_CODE. The result handler calls the forbid method on the first non-granted result and returns. If every result is granted, it calls pass. I only want to fix the spelling to passPermissions, forbidPermissions and checkPermissions. The control flow stays exactly as it is. I am not adding deprecated aliases. Every implementer of the interface has to override the new names anyway, so a clean rename is simpler than keeping two names for one method.

This breaks source compatibility. Every anonymous IPermissionsResult and every chekPermissions caller has to change in the same step, including the test in ExitAndLifecycleTest. The Channel class probably calls this helper too, so its permission code still needs a look. The test should still confirm that a denial and then a grant give forbid then pass. A later call with the permission already granted should pass at once, without a new request.